Each time a Markwon instance is requested for rendering Markdown, a brand-new Picasso instance is built for loading images. This wastes resources, and cached images are probably not shared between calls. Markdown image loading should reuse a single Picasso instance across calls.

Right now `getMarkwonInstance(context)` calls `Picasso.Builder(context).build()` on every invocation. That Picasso is deliberately separate from the app's intercepted one, so Markdown images are fetched without the session headers. Rebuilding it each time means each Markwon gets its own Picasso. Each Picasso probably brings its own memory cache and dispatcher, so repeated rendering repeats work and churns resources.

I'll keep a nullable `markwonPicasso` in the companion object, next to `bus`. I'll build it lazily on first use and reuse it after that. The obvious alternative is `Picasso.get()`/`setSingletonInstance`, but I'm avoiding it because the app may already use the global singleton for the intercepted client, and the header separation has to stay intact. One edge case is that the cached Picasso keeps the context from the first call. I should check that callers don't pass short-lived Activity contexts, and probably wrap the argument in `applicationContext` so nothing leaks. A test should confirm that two calls end up using the same Picasso.